In DefaultContextImpl, the block that looks up the attributes class name uses local names that are hard to read and say nothing about their role. I want clearer names there so the code is easier to follow, with behaviour left exactly as it is.

The block checks the cached static `attributesClass`. If it is null, it loads `com.ibm.ccd.api.context.DefaultContextAttributesImpl` through `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the same message, and stores the class back into `attributesClass`; either way, it takes its `getName()` as `className`. The logic is fine. The problem is the names `localClass0` and `localClassNotFoundException`, which are unclear and make a small block read as more complicated than it is. I plan to rename them to `cls` and `ex`.

I could go further and replace the lookup with a class literal, but the comment above the block says the class is deliberately loaded with `Class.forName()`. So I keep the string-based load, the exception translation and the caching untouched, and change only the two local identifiers. Both are confined to this block, so nothing else in the file or the project needs to change.

A test should confirm two things. First, `className` still resolves to the fully qualified `DefaultContextAttributesImpl` name. Second, a missing class still surfaces as `NoClassDefFoundError` with the original message.